Scenario frame text still goes through the old font path, while the small font now keeps text as rows of glyph codes and draws them with a device font. The scenario loader should keep each entry's text as wrapped rows: one set for plain entries, and a primary and an alternate set for entries that hold two texts split by '#'. The per-frame state codes and the three-digit numbers on the header line must parse exactly as they do today. Otherwise frames cannot be built, and scenario text cannot be shown.

Today the loader reads a frame header and fills the frame with three things. It puts `line.charAt(10 + j) - 65` into `codes`. It puts three-digit numbers parsed from fixed offsets into `durations`. It runs each text entry through `Fonts.smallFont.render`, storing the results in `primaryImages` and, for '#'-split entries, in `secondaryImages`. The field names suggest those results are pre-drawn images. The small font is now a class that draws rows of codes through an lcdui `Font`, and its wrapping call, `wrapText`, returns `int[][]`. So the old call and the image fields no longer fit. The frame has to hold rows, and its fields are named `states`, `targets`, `rows` and `altRows`.

This stays a rename and re-target only. The header parsing keeps the same offsets: `10 + j` for the codes, and `11 + imageCount * 2 + i * 4` to `14 + ...` for each number. Display mode 'I' still takes the whole entry at width 160. Other modes still split at `indexOf(35)` and use `fontWidth` for the primary text and 160 for the secondary. I keep passing `Fonts.spaceGlyphs` and `Fonts.descent` as before. `wrapText` treats its fourth argument as the line-break glyph, though, so I still need to check that `Fonts.descent` really holds that code and not a pixel metric. If it doesn't, every entry wraps only at spaces.

Whatever draws frames must change with this. It should read `rows` and `altRows` and draw them with `drawRow` and `lineHeight` instead of blitting images, and that drawing code still needs a look. A test should load a small scenario with one 'I' entry and one '#' entry, then check three things. The states and targets match the header digits. Each row fits within its width unless a single word is too long. No row keeps a trailing space.